The WeChat card share screen (FriendsShareWxCardActicity) no longer fits the helper layer it sits on. It still uses the older names for the activity callback, the logged-in user model, the business card manager, the app flags, the animator wrapper and several card-view and mail-activity methods. The shared helpers have been renamed and regrouped, so the screen no longer builds against them. It needs to work with the current helpers again while keeping what it does for every entry type: the same card layout, sharing, saving to the gallery, the mail-signature flow, QR fade-in and back handling.

Today the activity passes its result callback through the intent by registering it with PendingCallbackRegistry. It reads it back with PendingMethod.obtainCallback and holds it as an ActivityCallback. It keeps the logged-in user as a LoginUserInfo, which it fills from IAccount.getLoginUserInfo in onResume. It refreshes BusinessCardManager in initData and checks AppFlags.shareCardByMiniProgram before picking the mini-program share. It fades the QR code in with ValueAnimatorCompat. On ElectronicCardShareAnimationView it calls setUserInfo, isBigCardMode, showEditPanel, createCardImage, shareCardImage and handleBackAction, and it implements the listener methods onCardEditStarted, onCardConfirmed, onShareViewClick and onEditItemSelected. All of these names have moved in the helper and view layer, so the fix is to point each call at its current name. The screen's logic should not change.

Most of this is a one-to-one mapping. The callback type becomes EnterpriseSelectCallback, encoded with CallbackCodec.encode and read back with PendingMethod.getCallback. The user model becomes UserInfo, and its callback becomes UserInfo.UserInfoCallback with onUserInfoUpdate. The flag moves to AppConfig. The view calls become refreshBusinessCard, isUseBigMode, setEditPanelVisible, getShareImageBitmapWithText, shareCardByState and handleBack. The mail activities' Companion.obtainIntent becomes createIntent. I'm keeping the ResultCallbackAdapter argument-size handling and the QR animator parameters exactly as they are. The fade still runs from 0.3 to 1.0 alpha over 200 ms after a 100 ms delay.

For the animator I'm switching to the platform android.animation.ValueAnimator rather than looking for a renamed wrapper. Its API matches what the code already calls: setFloatValues, setDuration, setStartDelay, addUpdateListener and getAnimatedValue cast to Float. The field type and the listener signature change with it.

A few spots need care. The card listener's methods are matched by position. The edit reporting body that lived in onCardConfirmed moves to onEditClicked, and the empty onCardEditStarted becomes onEditCanceled. I should confirm against the interface that these pairings really mean the same events. Otherwise the "card_button_edit" events will be reported at the wrong moment. The initData call is less clear-cut: BusinessCardManager.getInstance().refresh() becomes ElectronicCardDataHelper.getInstance().doCancel(). I need to check that doCancel really is the reset this screen relied on and not something with a different effect. The mail-input callback now uses the same EnterpriseSelectCallback type with onSelect, while ResultCallbackAdapter implements onCallback on that type. I need to look at the interface to make sure an anonymous class that overrides only onSelect still compiles. Finally, ElectronicCardDataHelper would end up imported twice. That is harmless, but I should tidy it.

Other files have to agree with these names. The callback-encoding helper, the user info model, the card view and the mail activities' companions all need to expose exactly what this screen calls. Any other caller of the old names needs the same treatment. The helper classes appearing alongside, such as ContactActions, AppMethod and the expanded RedEnvelopeHelper, are part of the same regrouping, but this screen does not touch them directly.

Tests should pin down the following:
- A callback put in by the intent factory comes back out in parseIntentParams.
- onResume stores the user and calls updateData.
- Type 3 and type 9 raise the card container by 10 dp in big mode.
- The share button takes the mini-program path when either the flag or the system config asks for it, and a null config falls back to the flag.
- Saving to the gallery shows the success or failure toast.
- Back steps within the view when the view state is non-zero and closes it at state 0.
- The QR image's alpha rises from 0.3 to 1.0.
- The edit-button event fires on the same user action as before.